TileInfo no longer fits the rest of the client. It still points at GameScreen.itemIcons and FontDraw.countFont, but elsewhere the icon sheet is now GameScreen.iconSheet and counts are drawn with FontDraw.mainFont. TileInfo also has nowhere to keep the server value and rank range that the extra types (id 36 and up, VpFx) need. The grid should build and render like the other item screens and hold that data.

The static initialiser copies GameScreen.itemIcons into iconSheet, and the tile loop draws each amount with FontDraw.countFont. The exception is colors[itemIdx] equal to (byte)100, which draws an empty string. Other screens such as ItemListScreen, Item and NangCapFx now use GameScreen.iconSheet and FontDraw.mainFont for stack counts, and they use smallFont for upgrade levels. I am switching TileInfo to the same sheet and count font, not keeping an alias, so that all item grids share one font and one sheet. The comment about load order has to name iconSheet, because the reference is still captured once at class init and must already be loaded.

I am also adding public int fields count, minRank and maxRank for the extra types, with a doc comment saying -1 means no rank. Whatever fills these fields in VpFx still needs a look. A quick check should confirm that TileInfo initialises without a null sheet and that amounts still render at iconX+12, iconY+12.